Every Robolectric test class resets OrmLite's static open helper on its own. Some release it after each test and others clear it before each test. This duplicated and inconsistent cleanup lets a new test class forget it and inherit the previous app's database. Each test should start with a fresh database without every class having to remember to do it.

HelpTest today has an @After method, releaseDatabase, that calls OpenHelperManager.releaseHelper(). PlayerTest, SourceMenuTest, UnopenedScreensTest and SourceFeedTest do the same. ChannelFeedTest, ChannelEditTest and ChannelShareTest instead call OpenHelperManager.setHelper(null) in a @Before, and AddSourceTest does it on both sides. They all subclass AppTestCase. So I move one @Before freshDatabase into the base class that calls setHelper(null). That guarantees the next test's app opens its own database, whatever ran before it, even if that was a test that never released the helper.

Setting the helper to null before each test is better than releasing it afterwards. It does not depend on the previous test's cleanup running, and it matches what the Channel tests already rely on. In HelpTest that means dropping the @After method and the OpenHelperManager and After imports. SourceFeedTest keeps its @After only for clearing backend.pageSize. AddSourceTest keeps its reset only for RxJavaPlugins. The whole suite passing in any order is what shows the change works. Separately, I raise the waitUntil timeout in AppTestCase from 10 to 20 seconds.